The place sets (LaPlaceSetA through LaPlaceSetD) each redefine every place from scratch. The same tag string, label resource and city flag for Nantes, Rennes and Sport are copied into several enums, and every enum repeats the same three LaPlaceTag overrides. Adding a place, or fixing one place's tag or label, means editing every set that includes it, and the copies can drift apart without anyone noticing. Each place should be defined once and reused by any set that lists it. Every existing set must keep its entries, their order and their behaviour exactly as they are.

Right now each of the four enums takes tag, label and city in its constructor and implements getCityName, getCityId and isCity by returning those fields. NANTES appears in sets A, C and D with the same "tag:nantes", R.string.laplace_nantes and true. RENNES appears in B, C and D. SPORT appears in A and B. FESTIVALS appears only in C. The duplication comes from enum constants carrying their own data, so every set has to restate it.

I'll pull the data into one small class, LaPlace, that implements LaPlaceTag using the three fields. Each shared place becomes a single private top-level instance. Each enum then takes a LaPlaceTag and delegates the interface to it with Kotlin's `by`, so the override boilerplate goes away. I considered a single enum of all places with the sets holding references to it. That would change the types callers get, since they probably rely on each set being its own enum with its own values() and ordinal order. Delegation keeps LaPlaceSetA and the others as distinct enums with the same constant names in the same order. FESTIVALS is used only once, so I'll construct it inline rather than give it a named instance.

Edge cases: the enum constructor parameter must not be a property, because only the delegate is needed. Enum names and ordinals stay as they were, so anything that persists by name or ordinal is unaffected. Equality is between enum constants as before, not between LaPlace instances, though LaPlaceSetA.NANTES and LaPlaceSetD.NANTES still differ as enum values. Trailing commas after the last constant are fine in Kotlin. A test should check that for every set, each constant's getCityName, getCityId and isCity match the old literal values. It should also check that values() keeps the same order and size per set.